On the home video feed, the cards for followed anchors and for videos show a title, a nickname and a "live" badge, but their cover thumbnail is never loaded, so the picture area stays blank. The banner row in the feed is worse: its layout is reserved when banners exist, but nothing inside it ever shows them. Users see an empty strip and cannot tap through to a promotion. The feed should show each item's cover picture, and the banner row should rotate through the banners' pictures. Tapping a banner should open whatever that banner points at.

In `convert`, `HomeVideoListAdapter` fills the `AttentionAnchor` and `VideoInfo` cells with title, nickname and living state through `holder.setText` and a visibility toggle. The `iv_followed_thumb` view is never touched, so the image stays empty. For `BannerInfoDataWrapper`, the only call is `row(holder, item.banners.isEmpty())`. That helper probably shows or hides the row based on emptiness, so the row is visible when there are banners but has no content. Topics already follow a better pattern: `row(...)` first, then `topicRow(holder.itemView as ViewGroup, item.topics)` fills the row's children and wires the click through to `CategoryVideoListActivity`.

For thumbnails, I'll call `ImageLoader2.load(holder.getView(R.id.iv_followed_thumb), item.thumb)` in both cell branches. `ImageLoader2` is the project's existing loader. The follow page's `FollowedVideoAdapter` binds the same `item_followed_video` layout and has the same gap, so it gets the same call, keeping the two grids consistent.

For banners, I'll mirror `topicRow` with a `bannerRow(row, banners)`. It reuses a `com.youth.banner.Banner` if the row's first child already is one, and otherwise creates one and adds it. Reuse matters because recycled view holders come through `convert` again, and blindly adding a view each time would stack banners. Setting a fresh `BannerImageAdapter` on each bind keeps the contents tied to the current wrapper. In `onBindView` the image goes through `ImageLoader2` again. A tap goes through `AutoService.loadAppModuleService()?.onBannerClick(row.context as Activity, data)`, which leaves routing to the app module instead of this adapter interpreting `BannerInfoEntity` URLs or `showPage` itself. The null-safe call keeps the tap harmless if no service is registered. The cast to `Activity` assumes the feed lives in an activity context, which probably holds for a fragment's RecyclerView but is worth a look. The generic cast on `getChildAt(0)` is unchecked, but `as?` falls back to creating a new banner if the child is something else.

Beyond the adapter, the banner row only shows up if the recommend view model actually publishes banners. The test will also have to wait on `banners()`, so that path needs checking. `PileLayout` has a separate overlap bug in right-to-left mode that is being fixed alongside.

The tests should check that a replay served with a thumb URL ends up as the Glide model on `iv_followed_thumb` in the category list. They should also check that with one banner served, the row just above the topic row holds a `Banner` as its first child with a `realCount` of 1.